The network and JSON helpers in this screen are hard to read because of misleading names and redundant calls. A variable called `inputStream` actually holds the whole response body as a byte array, and `getString(...)` results are passed through a needless `toString()`. The same kind of naming confusion appears in the sibling league screens. I'd like the code to say what it means, so anyone maintaining the fetch-and-parse logic isn't misled about types. Behaviour must stay exactly the same: the same requests, the same decoding, and the same values stored in `GlobalData`.

Today `getGiornata`, `getMatches` and `CheckOpen` each call `readBytes()` on a `URL`. That reads the whole body and returns a byte array, which is then turned into a UTF-8 `String` and stored in `GlobalData.sGiornata`, `sMatchesJS` or `sOpenJS`. The local is named `inputStream` in all three, which suggests a stream the reader might expect to close or read incrementally. It is neither. In `ElabMatchesJS` and `ElabOpenJS`, `jsonInner.getString("SC")`, `"SF"` and `"SerieA"` already return `String`, so the trailing `toString()` does nothing.

I'm renaming the local to `byteArray` instead of switching to `readText(Charsets.UTF_8)`, as the Brazil screen's helpers do. Keeping `readBytes()` plus `String(..., Charsets.UTF_8)` leaves the decoding path untouched in this file, and the point here is clarity, not a rewrite. Dropping `toString()` is purely cosmetic. The existing comments on threading, on how `asEsiti` must have at least as many entries as there are matches, and on the overwrite behaviour of `sSerieAOpen` stay in place. I'm not changing the `asEsiti?.get(i) ?: "0"` lookup or the loop bounds. The other league screens get matching renames such as `briefFlag` to `isLoading`, `friendsArray` to `matchesArray`/`openArray`, and `objectA` to `jsonArray` so the naming is consistent across screens. Any further places that use the same old names probably still need a look.

Since nothing observable changes, a test should only confirm equivalence. Feeding a sample matches JSON with "SC"/"SF" entries and an open JSON with "SerieA" into the parse functions should fill `GlobalData.data` and `sSerieAOpen` exactly as before. A UTF-8 body with non-ASCII characters should decode the same way.